On the month screen, deciding whether an expense belongs to "this month of this year" asks the clock for the current year again for every expense checked. This happens in the monthly total calculation, in applying the expense list, and in the background task's result handler. If a pass runs across midnight on New Year's Eve, expenses in the same pass can be judged against different years, so the totals and list can disagree. Each pass should fix "this year" once and use it for every expense. What counts otherwise stays the same: an expense from the same month of last year is still left out.

Today `calculateTotalExpensesForMonth`, `applyExpenseList` and the `onPostExecute` result handler each loop over every expense. Each one parses the expense date into a Calendar and compares its month to a target month. Its year is compared to `Calendar.getInstance().get(Calendar.YEAR)`, which is built fresh on every pass through the loop where the month matches. `pos`, the current month, is already read once before the loop in the two list handlers, but the year is not. So "now" is sampled many times in a single pass. That is wasteful, and at a year rollover the comparison can shift partway through the list. I want the year taken once, before the loop, in a local `year`, and used in the condition.

In `calculateTotalExpensesForMonth` there is a catch. `expenseCalendar` starts as `Calendar.getInstance()`, but the loop then calls `setTime` on it for each expense. So the year has to be read from it before the loop starts. Reading it afterwards would give the last expense's year. Taking it right after the Calendar is created does this, without a second instance.

`applyExpenseList` and `onPostExecute` hold nearly the same body, so both need the same edit. Merging them would be tidier, but it is a bigger change than this fix needs, so I leave it. In those two methods `pos` and `year` still come from two separate `Calendar.getInstance()` calls. That leaves a very small window at the Dec 31 to Jan 1 boundary where month and year could come from different instants. Reading both from one instance would close it. That is worth a look, but the main gain is that every expense in one pass is compared against one year. The budget adapter gets the same treatment: it parses the year from its row's "MMMM yyyy" text once instead of once per month. The "EXPENSE" and "INCOME" type checks stay the same.

Behaviour should not change, so the existing month screen tests should pass as they are. A test should pin down that an expense in the current month of the previous year is left out of both the month's list and its total, and that one in the current month and year is counted. The test for the edited budget shown on return now uses a shared `waitFor` helper instead of its own sleep-and-idle loop.